The request options on SettingsHolder have meaningless names: setIndex, setVisible and setActive. Nobody reading a call site can tell what they control. Give them names that say what they mean, so the trade and cancel request code reads correctly.

Every centre request here builds a SettingsHolder, puts trade_auth_code, and calls setIndex(0) and setVisible(true) before sending 27110 or 28110. The fields behind these setters are index, visible and active. Their names hint at UI list state, but they are request options. From how the fields are used, index probably chooses the kind of lock message, visible says whether registration is required, and active says whether the card-lock "communicating" overlay is shown. App.updateFromServer already calls its parameter isActive and passes it straight through to the request and the image download.

I am renaming the fields and their accessors in SettingsHolder: lockMessageKind, registrationRequired and cardLockShown. This is a pure rename, so behaviour and default values stay the same. Every caller has to be updated, including this screen, PointScreen, InputValidator, ConfigStore, WaonInquiryScreen and App. IcCardClient, which reads the getters, probably needs a look as well. There is no new logic, so the test is simply a build that compiles, with requests still carrying the same values.